The position share dialog has two problems. Building the QR code blocks the main thread even though it is meant to run in the background, which can make the UI stutter or freeze. Sharing an image also crashes or misbehaves when the system fails to save it to the gallery. Both should be fixed.

In the share tap handler, the result of MediaStore.Images.Media.insertImage goes straight into the ACTION_SEND intent. That call can return null when the insert fails, for example when storage is unavailable or permission is denied. The null then reaches the intent, probably through a Uri parse, and leads to a crash or a broken share. The simplest fix is to bail out of the onTap lambda with an elvis return when it is null. A toast could come later, but an early return is enough to stop the failure.

For the QR code, Single.just evaluates its argument right away, so QRCodeEncoder.syncEncodeQRCode runs on whichever thread builds the chain, most likely the main thread. The io scheduler from SingleSchedulerManger only applies to emission. Switching to Single.fromCallable moves the encoding inside the subscription, so it runs on io. Encoding errors then go to defaultErrorAction instead of being thrown. The resources lookups move into the callable too. I still need to check that resources stays reachable when that work runs off the main thread.